Inside a message group, the adapter adjusts timestamp visibility for every message, including messages with no formatted registration timestamp and messages carrying the special id -1337. Those rows should not get this adjustment. They should keep whatever timestamp state the normal bind already gave them.

In the group branch of ChatMessageAdapter, after hiding the group label container, the code always calls bindTimestampVisibility with the current and previous messages. The comment notes that on other paths the timestamp keeps what onBindViewHolder set. When the current message has no formatted registration timestamp, deciding visibility from it makes little sense. It could show an empty timestamp, or fail inside the helper, which I still need to check. The message id -1337L is an unclear sentinel, probably marking a placeholder or synthetic row that should not take part in timestamp grouping.

The simplest fix is to guard the call so that both cases skip it. Those rows then fall back to the onBindViewHolder state, the same as rows on the non-group paths. I don't want to change bindTimestampVisibility itself, because its comparison against previousMessage may also depend on the previous message's timestamp. I'll keep this guard local and check that helper separately.

Tests should bind a grouped message with a null formatted timestamp, and another with id -1337L, and confirm that the timestamp visibility set in onBindViewHolder is left unchanged. A normal grouped message should still have its visibility adjusted as before.